The login callbacks still use meaningless names such as `jObject` for the server's reply, and the login screen's fields and helpers have names that hide their purpose. Rename them so the login flow reads clearly, with no change in behavior.

In LoginRetryListener, both `onSuccess` and `onFailure` take a `JSONObject jObject`. On success, a `status` of 1 causes `saveCredentials` to run unless `success.type` is 0, and `handleLoginResult` is called either way. On failure, the `login_fail` toast is shown. The name `jObject` says nothing, so I'm renaming it to `response`. Nothing else changes, including the `optInt`/`optJSONObject` calls and their null behavior.

The same naming problem shows up elsewhere in the login code, so I'm treating it as one cleanup. LoginResponseListener gets the same parameter rename. In LoginActivity, `rememberPassword`/`keepLoggedIn` actually mean "username empty" and "password empty", which LoginInputWatcher relies on, so those fields get accurate names. `initAll` becomes `login`. I'm also dropping casts that are now redundant and giving `doctorList` a generic type. Every use has to be renamed together. The existing login tests should still pass unchanged. It's worth checking that the button enables only when both fields are non-empty.